Linking a project to a Jira connection currently accepts a connection id that belongs to a different account than the one named in the request path. The link should be refused with a 404 JIRA_CONNECTION_NOT_FOUND, exactly as for a connection id that does not exist.

In JiraConnectionProjectController, the link handler looks up the connection with jiraConnectionService.get using the id from jiraConnectionProjectData. It returns JIRA_CONNECTION_NOT_FOUND only when that lookup gives null. Nothing compares the connection's account with accountName from the path, so any existing connection id passes. I'll widen the same condition so it also fails when jiraConnection.getAccount().getId() differs from accountService.getByName(accountName).getId(). The response stays the same 404 and the same message, so a wrong-account connection looks just like a missing one. I'm reusing the existing branch on purpose rather than adding a new error code.

The check relies on the connection always having an account, and on getByName resolving accountName at that point. Both need a quick look. For the test, I'll create a connector under the other account through the jira-connector add endpoint and take its id. Then I'll call the link helper with a fresh project and that foreign id, and assert 404 with statusMessage JIRA_CONNECTION_NOT_FOUND.